In ChannelAllModel, setting a new subscribed or unsubscribed channel list empties the list being replaced, so anyone still holding the old list sees it suddenly cleared. After a null is passed, the next call throws. The setters should just replace the list and leave the old one untouched.

Right now setNewsChannelSubList and setNewsChannelUnSubList call clear() on the current field before assigning the argument. The field starts as a fresh ArrayList, but after the first call it holds whatever list the caller passed in. Clearing it then wipes out data the caller may still be using, for example a list it built, handed over, and kept iterating. If a caller ever passes null, the field becomes null and the next setter call throws a NullPointerException on clear(). I could guard against null or copy the argument into the existing list, but the doc comment in ConfigModel already describes storing the given list itself without clearing the old one. Matching that is the simplest fix and keeps the two models consistent.

So each setter becomes a plain assignment, and the comment on the subscribed setter now says the old list is left as it is. ConfigModel's doc comment currently contrasts itself with ChannelAllModel and needs rewording to say the two behave alike. A test should check two things. First, a list passed in earlier keeps its elements after the setter is called again. Second, setting null and then a real list does not throw.